Several loaders and savers in RecordStoreHelper use local and parameter names that say the wrong thing. A contact's third field is read into a variable called groupName although it holds the subscription. The RSA key loader reads the modulus and exponent into variables called groupName and contactName. saveAccount takes a flag called ls, and the settings loader reads sond. Comments have to explain what each variable really holds, which is fragile and easy to misread. I want the names to describe the data, with the doc comments matching, and no change to record formats or behaviour.

Today the contact-chunk loader reads three UTF strings. It puts the third into a local named groupName and passes it as the third argument to the RosterItem constructor. A comment admits that the field is really the subscription name written by saveContactChunk. The key loader is worse. It reads username, then a string into groupName, then a string into contactName. It builds the key with groupName as the modulus and contactName as the exponent, and a comment warns that swapping the reads would swap the constructor arguments. The code works, but only the comments keep a reader from misreading it.

The cause is plain naming debt. The locals were probably copied from a roster loader where the fields meant something else, and nobody renamed them. The fix is to name each local for what it holds. In the contact loader that is subscription. In the key loader it is modulus and exponent, read in that order and passed in that order to new BigInteger(..., 16) inside RSAKeyParameters. With honest names the explanatory comments become redundant, and I drop them instead of keeping notes that restate the code. I could have left the names alone and made the comments louder, but comments drift from code. A name that matches the value does not.

In saveAccount the boolean ls decides whether pass is written or replaced by an empty string, and it is also written to the record. Its meaning is "save the password", so I rename it savePassword. I update the javadoc, which describes the layout as username, host, pass, ls, ip, and the loadAccount javadoc, which says "pass" is included when ls was set. loadAccount reads the same flag into a local, and I rename that one as well, together with the check that nulls pass when the flag is false. The loadPgpKey comment refers to "fb packets", an unclear abbreviation. I reword it to say secret subkey packets, which is what that comment means. In the settings loader, sond becomes sound, and it still feeds the "Sound" entry in the hashtable.

None of this touches the byte layout. Every readUTF, readBoolean and readInt stays in the same position and order. Every writeUTF and writeBoolean in saveAccount writes the same values. The RSAKeyParameters call receives the same two strings in the same argument positions. In the key loader I keep the null checks in the same order, exponent first, then modulus. Both are pure null tests joined by &&, so the order does not change the result, and newContact is still checked first. Records already on a device stay readable, and nothing needs migrating.

These are locals and one parameter, not public API, so callers of saveAccount are unaffected. Java passes arguments by position, and the signature's types and order stay the same. I still need to check the rest of the file for other leftover references to ls or sond, for example in comments. I also want to confirm that the new javadoc wording is consistent with the save side of each record.

A test should pin the round trips. Saving an account with savePassword true and loading it back should yield "login", "server", "ip" and "pass". Saving with it false should yield no "pass". A stored key record should load as a key whose modulus and exponent match what was written, not swapped. A contact record's third field should end up as the RosterItem's subscription. The settings loader should still put the stored sound value under "Sound". All of these should pass unchanged before and after the rename.